Callers that collect room-member cache updates with a one-second limit use differently named helpers and parameter names for the same job: collectWithTimeout with timeout here, collectSuspend with duration elsewhere. The API should be uniform, so every screen subscribes to RoomMemberCache updates the same way.

In RoomTopFragment, RoomMemberCache.getUpdates() is collected through collectWithTimeout from com.draletro.common.ext. It takes lifecycleScope, s0_2.b() and a timeout of one second, and calls viewModel.onlineMemberChanged() on each emission. VoiceRoomWebGameActivity does the same through collectSuspend with a duration argument. The shared extensions in com.draletro.common.ext are probably being renamed and their timeout parameter unified as timeouts. So this call site has to move to collect, and the other one to collect2, or they stop compiling. I only change the import, the function name and the named argument. The scope, the dispatcher argument, the one-second value and the callback stay as they are.

The risk is that a plain name like collect shadows or clashes with the Flow member collect. I should check that the three-argument-plus-lambda overload really resolves to the extension and not to kotlinx's collect. Other callers of the old names elsewhere still need a look. A test should confirm that each emission still triggers onlineMemberChanged within the scope.